Two problems with Xiaomi login. First, when login ends with code -102 or -12, the host never learns about it, so the caller waits forever. These codes should be reported as a failed login, the same way other unknown codes already are. Second, a nickname that holds a quote or backslash makes the login-result JSON invalid. The nickname should always come through as a valid JSON string.

In finishLoginProcess, the switch has a case for -102 and -12 that just breaks. Because of that, no onResult callback fires, even though the default branch reports onResult(5, "login fail") for every other code that is not handled. I want these two codes to fall through into the default branch, so they report a failure just like the others. I keep the case labels so that the intent stays documented, and I update the comment to match.

In the success branch, the JSON is built by concatenating the raw nikename between literal quotes, so a quote or backslash in the name breaks the output. Building the whole object with JSONObject would be tidier. But sessionid and uid are currently emitted as strings, and I'd rather not risk changing how they are typed. Instead I wrap only the nickname in JSONObject.quote. That adds the surrounding quotes and escapes the content, so I drop the hand-written quotes around it. It also turns a null nickname into an empty string, so the output still parses. A test should feed a nickname with quotes and backslashes and check that the callback's JSON parses back to the same name. It should also check that codes -102 and -12 now produce onResult(5, ...).